Text recognition does not build against the consolidated imaging and text-scan helpers. It still calls the old EXIF-orientation entry point and the old detection method on the recognizer. It should use the shared orientation helper and the recognizer's current processing call, as the other scan paths now do.

Today TextRecognition turns the decoded bitmap upright through ExifRotator.applyExif and then hands an InputImage built at rotation 0 to the recognizer by calling detect on it. That goes through a Detector cast and Tasks.await with a 10L timeout. Other scan code is converging on one ExifRotator.applyExifRotation and on Detector.process. These are the rotateImageFile path, cropAndEnhance's orientation sampling, DocumentDetector and TaskRunnable. The old names here probably no longer resolve.

I only rename the two calls and keep everything else as it is. The new helper returns the same bitmap for any orientation other than its three turns and two flips, or when reading EXIF fails, and it returns a fresh bitmap otherwise. So the existing finally block's identity check, which avoids recycling the caller's bitmap, still holds. Any exception from process or the await still falls into emptyResult. A test should cover an EXIF-rotated image, where recycling the new bitmap is correct, and one with normal orientation, where the input must survive.